When a section is split into parts, a part has no way to record whether it is the section's last part. Its finished state is worked out only from its current layout result. The code that splits sections needs a way to mark each part as final or not.

Today JDSSection decides whether it is finished in isFinished(), and that decision rests only on currentResult. It returns early when currentResult or its current FLM is null, or when the state code is 0. A piece split off a section carries no flag of its own saying it is the tail. The splitting code therefore cannot tell the part whether more pieces follow, and rebuilding that answer from the layout result is the very thing that is unreliable for split parts.

I'll add a private boolean, splitFinished, and a public setter so the splitter can mark each part it produces. I'm keeping it a plain setter rather than folding it into the constructor, because splitting happens after the section is built. The field defaults to false, so unsplit sections are unaffected. The callers that split sections, and whatever reads the flag, probably need a look. A test should split a section and check that only the last part is marked finished.